Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target and behave exactly as they do now.

In LawFirmAuthActivity, the avatar and certificate pickers both pick a path the same way. They use the compressed path if there is one, then the cut path. Failing that, they take `androidQToPath` when `SDK_INT >= 29`, else `path`. The 29 means Android Q, and only the nearby comment says so. The same check appears in ReceiptUploadActivity, FeedbackActivity, PictureSelectView, and the two credit activities. ExcellentCaseDetailActivity compares against 21 for Lollipop, and AttachmentView uses a strict `> 29`.

I'll swap each literal for the matching `Build.VERSION_CODES` constant, `Q` or `LOLLIPOP`, and leave every operator alone. `VERSION_CODES.Q` is 29, so the comparisons behave the same. I'm keeping AttachmentView's `>` as it is rather than quietly changing its threshold, because this is a readability change only. I'm not adding a shared helper either, since the branches differ slightly, for example the cut-path step or a nullable receiver. The compile SDK has to be at least 29 for `Q` to resolve, which I'll confirm. There's no new behavior to test; a quick picker check on devices below and above 29 is enough.